ProgressDialogFragment is hard to read and maintain. Its base class and the lifecycle methods it overrides use unclear single-letter names (x, a, e, b), and the style is set with a bare a(3, 0). The class should be written against the support library's DialogFragment using its documented method and constant names, like the other fragments in the package. Runtime behaviour must not change.

Right now the class extends android.support.v4.app.x. Its a(LayoutInflater, ViewGroup, Bundle) calls super, inflates R.layout.dialog_tvtotal without attaching it, keeps tvTotal and returns the root. Its a(Bundle) calls super and then this.a(3, 0). Its e() calls super and, if b() is non-null, sets Animation_Dialog on the window. Read against the DialogFragment API, these are onCreateView, onCreate with setStyle(STYLE_NO_INPUT, 0), onStart and getDialog(). I'm rewriting the file under those names so the code explains itself. The sibling fragments (ArrowDialogFragment, ProgressFragment, BuyFragment, CategorySelectFragment) get the same treatment, so the package ends up consistent.

I'll import DialogFragment rather than spell out the fully qualified name, and use the named constant STYLE_NO_INPUT instead of the literal 3. Every overriding method keeps @Override, so the compiler will reject any override whose name or signature I get wrong. The getDialog() null check stays, because the fragment can exist without a dialog and getWindow() would then fail. The body of setTotal is left alone.

The outcome should be identical behaviour, so a test should pin down four things: the dialog is created in the no-input style, the tvTotal view is bound after onCreateView, setTotal updates it, and onStart applies the window animation when a dialog exists without crashing when it doesn't.